The remote data sources for SMS sending, SMS auth and file upload each repeat the same anonymous callback. All it does is unwrap a string response and pass its data to a StringCallback. Keeping ten identical copies in sync is tedious and error-prone. I want one shared way to express "deliver the string data", with behaviour left exactly as it is today.

Right now every method in SmsRemoteDataSource, SmsAuthRemoteDataSource and UploadRemoteDataSource builds its own anonymous ResultCallback<StringResp>, passes the StringCallback to the constructor, and overrides onOk to call callback.onOk(resp.getData()). Passing callback to the constructor means ResultCallback still routes errors through mCallback. The only per-site code is the unwrap, and it is copied in every method. I will put a static factory on ResultCallback that takes a StringCallback and returns that same anonymous subclass. ResultCallback already owns the success/error split, so this is the natural home. A separate subclass file would be a new type for no gain.

Each call site then becomes a single enqueue call. The final modifiers on the callback parameters become unnecessary, and the StringResp imports in those three files go away. ResultCallback itself needs that import instead. A test should pin down that a successful StringResp delivers getData() to onOk, and that the error path still reaches the same callback as before.